The base fragment class declares its view, presenter and parent types with unclear single-letter names such as c_2, d_2 and e_2. This makes the MVP layer hard to read and hard to keep working. The fragment base should be written against the named Mosby MVP types, so subclasses and screens stay clear and compile.

Right now BaseFragmentV2 takes a view parameter bounded by e_2 and a presenter parameter bounded by d_2<V>, and it extends c_2<V, P>. From how the activities use d_2 as the return type of createPresenter, these are probably Mosby's MvpView, MvpPresenter and MvpFragment. Nobody can tell that from the names, though. I will import the Mosby mvp types directly and restate the bounds as V extends MvpView, P extends MvpPresenter<V>, extending MvpFragment<V, P>. The title field and the animation imports stay as they are. I am not adding a wrapper or alias, because the real types already exist and say what they mean.

Other code depends on the same names. TemplateActivity subclasses return d_2 from createPresenter, so they need MvpPresenter instead. Fragment subclasses such as ProfileFragment pass iProfileView and iProfilePresenter, so those interfaces still need a look to confirm they extend MvpView and MvpPresenter. Otherwise the bounds will fail. The main check is that everything compiles, and that a fragment like ProfileFragment still creates and attaches its presenter across its lifecycle.